After a sale is added from the sale history screen (the 添加 button), the history does not refresh. The new sale and the month's total only show up after leaving and reopening the screen. The list and the monthly sum should update as soon as the record is saved.

SaleHistoryActivity already has an onRefreshEvent subscriber for SaleHistoryRefreshEvent, but its body is empty. The activity also probably never registers with the event bus, so the event never arrives. Since the save path seems to post that event already, the fix is small: override shouldRegisterEventBus to return true and call presenter.loadSaleHistory() in the handler. Reloading through the presenter is simpler than patching the list by hand, and it keeps the monthly total consistent with the backend.

To pin this down, CustomerDetailTest should open the add form from the history screen, fill it in through the real choosers and pickers, save, and assert that tvMonthNum shows the new sum. AddSaleRecordTest already has helpers that drive those choosers and pickers: collection, choose and firstPicker. They are private, so I'm making them public and reusing them rather than copying the logic into a second test.